The connection class in com.lf.commons.connection has the name Connection2. That name says nothing about what the class is. It reads like a leftover second version, and it makes the code that builds, edits and stores VFS connections harder to follow: the connection dialog, VfsWindow, and the remote browser tests. The class should have a name that describes it as a connection over the VFS file layer. Every caller, the setting keys it exposes, and the tests should use that name. The behaviour must not change, and saved connection settings must keep loading as they do today.

Today Connection2 carries a connection's protocol, user, password and the settings bag behind getSettings(). It also exposes the static setting keys host, port, path, expertKeepAlive, expertKeepAlivePing and expertKeepAliveSeconds, plus the factory create and generateUniqueId. Many places use these. ConnectionResult keeps a list model and JList of the class and writes its form through commit(). VfsWindow creates connections from stored parameters, saves them back, and hands the selected or current one to other code. RemoteBrowserTest builds an sftp connection in saveConnection and later tweaks port and keep-alive settings on gui.vfsWindow.getSelectedConnection(). Nothing is broken. The name is the only problem, and it is the reason I am renaming to VfsConnection.

I am doing a plain rename, not adding a new class beside it. A subclass or alias named VfsConnection that leaves Connection2 in place would mean two names for one thing, and the confusion would stay. The static key names stay exactly as they are (host, port, path, the expert keep-alive keys), so only the qualifier changes at each call site. That matters for persistence. VfsWindow writes each connection's settings under keys like "VfsWindow:connections.1." and reads them back with create. As long as the parameter keys those constants hold don't change, existing saved settings still load. I need to confirm that none of the stored values embed the class name itself.

In this test file I change the import and every declaration and static reference. That covers saveConnection, the wrong-password test that starts a second SshServer, and keepAliveByReadingTheFolderReachesTheServer. The test logic stays the same, and so does the expected message "No connection to (sftp://tester@localhost:" + port + "/home): ". Elsewhere, ConnectionResult, VfsWindow and FileBrowserPanel.getPeer() all need the new type. The unit test for the class moves along with it and becomes VfsConnectionTest. There are probably further callers, such as the action handler's updateKeepAlive, and those still need a search to be sure nothing refers to the old name.

No new behaviour needs tests. The existing ones should pin the result down. VfsConnectionTest should still resolve a file URL and strip the password from an sftp URL. RemoteBrowserTest should still log in through a saved connection and report a failed login with the same text. If the project compiles and these tests pass unchanged apart from the type name, the rename is complete.